The shared activity accessors for the rider's credentials and current city are named `getCredentials2()` and `getCityId2()`. The trailing "2" says nothing and makes readers wonder whether an older, different version exists. Every screen that sends an account, persona, profile, purchase or logout request uses these names: profile, payment, ride credit, pass purchase and account editing. The accessors should go by the plain names `getCredentials()` and `getCityId()` throughout, so there is one obvious way to get these values. Requests must carry exactly the same credentials and city id as they do today.

In ProfileActivity every network call takes its city from `getCityId2()`, and all but one also take their credentials from `getCredentials2()`. This covers the retry in `reportFailure`, the WAV toggle's `UpdateProfileRequest`, `ChoosePersona` before the image crop, and `LogOut`. `ResendEmailVerificationRequest` is slightly different: it takes the session from `accountSessionOptional.get()` and only the city from `getCityId2()`. The same pair of calls appears in EditCreditCardActivity, ProfilePaymentActivity, EditAccountInfoActivity, ViaPassActivity and RideCreditActivity. Those screens are probably not the only ones. The "2" suffix is the whole problem. The values are correct, but the names suggest a parallel API and make call sites harder to read.

I am renaming the accessors where they are defined and updating every caller in the same pass. I considered keeping the old names as thin aliases or deprecating them, but that would leave two names for one thing, which is what I want to get rid of. Before renaming, I still need to check the base activity that defines these methods. If a `getCredentials()` or `getCityId()` already exists there with different behaviour or a different return type, the rename would silently change what callers get, or fail to compile. In that case I have to reconcile the two rather than just rename.

Types must not change. RideCreditActivity compares the city id with `==` against `CityIds.LONDON` and `CityIds.AMSTERDAM`. ViaPassActivity passes it through `String.valueOf` into the "city_id" analytics parameter. EditAccountInfoActivity passes it positionally into phone-verification requests. The renamed `getCityId()` therefore has to return exactly the type the old accessor returned, or those comparisons and strings could shift. `getCredentials()` has to keep returning the same credentials object, because EditAccountInfoActivity separately casts `credentials.get()` to `AccountSession` and the requests expect the existing type. Callers in files I don't touch here still need a look, so that no reference to the old names is left behind.

The main guarantee is that the code compiles, with no remaining references to `getCredentials2` or `getCityId2`. Beyond that, a test should confirm that a request built from one of these activities, such as `GetAccount` from the profile retry or `MakePurchase` from ride credit, carries the same credentials and city id it did before. It should also confirm that the city-specific illustration choice in RideCreditActivity still picks the London and Amsterdam images for those city ids.